A few explanatory comments in the clock widget and live wallpaper code read awkwardly. "Cut" is vague about what happens to the AM/PM marker, and some sentences break mid-line or run long. The comments should read cleanly, one idea per line, with no change to how anything runs.

In the clock widget's updateWidget, a comment explains that in 12-hour mode the formatted time, such as "07:05:09 PM", splits on colons into three parts, and that the marker is "cut" from the seconds. "Cut" could be read as truncating the string, so I'll say "removed" instead. That makes the line longer, so I need to rewrap it. Further down, the comment before handler.removeCallbacks(tickRunnable) and handler.postDelayed(tickRunnable, 1000) breaks its second sentence across lines. I'll start each sentence on its own line so the first-tick note and the single-chain note read separately.

Only comments change. The split, the removeCallbacks/postDelayed pair and the one-second delay stay exactly as they are. The live wallpaper has the same problem: its comment about the size checks and the split limit runs long, and that limit keeps a multi-word marker like "de la tarde" whole. I'll give it the same treatment. There is no behaviour to test. A build and a lint pass are enough to confirm that nothing but the comments moved.